When obtaining the free reader membership, a failure in the reactive chain in RecommendDialogHelper can go unhandled and crash the app. A user who is still not logged in should not trigger the membership request at all. The flow should fail quietly and only log.

Right now obtainFreeReader tries a login if needed, then maps the current user id from UserManager and, inside the map, only requests the Free membership when uid != -1. The chain ends with a bare subscribe(). doOnError logs the error, but it does not consume it. RxJava then routes the error to its global error handler, which probably crashes the app. So a network or login failure during this background step can take the app down.

My first fix is to supply explicit onNext and onError consumers that do nothing. Logging already happens in doOnError, so the error callback can stay empty. Second, I'll put a filter for uid != -1 in front of the map, so an anonymous user ends the stream instead of flowing through the map. The in-map check becomes redundant, but it does no harm, so I'll leave it alone.

A test should check two things: an error from the membership call is logged without propagating, and uid -1 produces no membership request.